The download worker that saves a fetched document to shared storage and posts a notification to open it no longer builds. The media file helper object it calls into is being split into standalone helpers, and the exception utility class it imports has moved to a different package. The worker still refers to the old names. It should use the new helpers and keep doing exactly what it does now on both sides of API 29: name the file, pick a MIME type from the extension, write the bytes, and open the result from the notification.

Today `DownloadDocumentWorker` goes through `MediaFileUtils` for everything file-related. It uses `getFileExtension` to derive an extension from `fileName` when `docExt` is null or blank. It uses `createFileUri`, `writeToUri` and `getFilePath` on API 29 and up. Below API 29 it uses `createFile`, then `createFileViewIntent` to build the notification's view intent, with `createViewIntent` used on API 29 and up. It also imports `ExceptionUtils` from `diagnostics`. Those entry points are being replaced by top-level and extension functions in `app.discuss`, and `ExceptionUtils` now lives under `util`, so the worker has to follow.

The mapping is mostly one to one. `createFileUri` becomes `insertMediaStoreFile` with the same arguments. `writeToUri` and `getFilePath` become extensions on the returned uri. `createFile` becomes `createPublicFile`, and the two intent builders become `createViewIntent` and `createViewIntentForFile`. I'm keeping the control flow as it is: the SDK branch, the `?: ""` fallback when the uri path resolves to null, and the separate view-intent branches. The goal is a rename, not a redesign. Folding the two branches into one helper is tempting, but it would blur the pre-Q `File` path and the content-URI path that the surrounding comments describe.

Two details need care. First, the extension now comes from `getLowerCaseExtension()`. If the old `getFileExtension` didn't lowercase, names like "REPORT.PDF" will now resolve a MIME type where they used to get null. That is probably an improvement, since `MimeTypeMap` expects lowercase, but it is a behaviour change worth noting. A non-blank `docExt` still goes through unchanged. Second, calling `writeBytesToUri` and `getFilePath` with the uri as receiver only compiles cleanly if their receiver types match the nullability `insertMediaStoreFile` returns. I need to check that a failed MediaStore insert still ends in an empty path rather than a crash. The other callers of `MediaFileUtils` and of the old `ExceptionUtils` package also need a look so nothing is left pointing at the old names.

A test should cover three things. The MIME type should be derived both from `docExt` and from a mixed-case file name. On API 29 and up, the bytes should land at the inserted uri and the path should fall back to "" when none resolves. Below 29, the file should be written and its absolute path used for the view intent.